The static methods that record whether OAID is supported, and which error code came back, share the meaningless name `a`. Anyone reading the MIIT identifier callback cannot tell what those calls do. They should be renamed to something descriptive, with behaviour left unchanged.

HuoApplication has two overloads named `a`. The one-argument form stores the support flag in isSupportOaid. The two-argument form also stores the error code in oaidErrorCode. In MiitHelper, OnSupport passes the support boolean to the one-argument form. The error branch calls the two-argument form with false and errCode for each of the five codes, 1008611 through 1008615. The name `a` hides all of this. It is unclear why it is named that way, but it makes the callback hard to read.

I'll rename both overloads to setOaidSupport and keep them as overloads, since they differ only by the optional error code. Splitting them into two differently named methods would add churn and no clarity. It is a pure rename, so bodies and call order stay as they are. Every caller has to change together with it. MiitHelper is probably the only caller, but I still need to search the project for other references to HuoApplication.a before building. There is nothing new to test. A compile check and the existing behaviour of the flag and error code should be enough.